The share-channel dialog does not hold up under stricter nullability checking. Its share-item icon lookups can quietly come back null, so a bad id surfaces later as an unclear crash instead of at the lookup itself. The per-channel share images and descriptions, and the currently selected share type, are sealed inside the dialog, so callers and tests cannot set or inspect them. The dialog should compile cleanly, fail loudly on a missing view, and expose this share state. Related screens need the same nullability cleanup.

Right now the dialog loops over shareItems, looks up each ImageView with findViewById, attaches a click listener that calls switchPreview, and then programmatically clicks the first item. The comment there says this selects the circle item, which sets shareType to 2 before any user input. Under stricter platform nullability, findViewById probably comes back as a nullable type. That makes calling setOnClickListener or performClick on it a compile problem, or at best a hidden null. The per-channel fields (shareWxImageUrl, shareWxDescText, shareCircleImageUrl, shareCircleDescText, shareQzoneImageUrl, shareQzoneDescText) and shareType are all private.

I'd rather not sprinkle !! or safe calls over the lookups. I want requireViewById: it returns a non-null view and throws right at the lookup if an id is missing from the layout. That turns a silent no-op or a later NPE into an immediate, clear failure. It still needs a check that the project's minimum SDK supports it. The same reasoning applies to the adapter rows in the type-filter dialog. Elsewhere the cleanup is mostly explicit non-null assertions on captured bitmaps, a tightened generic bound on getViewOrNull, and two view-model accessors switched between property and getter form to match their declarations. I'll drop the private modifier on the share fields and shareType so outside code can configure per-channel content and read the chosen channel. The comment on shareType already limits which methods write it, so I'm keeping that contract in mind.

A test should open the dialog and confirm that shareType is 2 right after setup. It should also check that clicking each channel icon updates shareType through switchPreview. Values assigned to the now-visible share fields should be what the share path uses.